FlowLayout ignores the horizontalSpacing and verticalSpacing attributes that are set in layout XML. The spacing either stays at the 8-pixel fallback or comes out wrong. The attribute values should be read from the styled attributes so that spacing set in layouts actually takes effect.

The constructor obtains a TypedArray for R.styleable.FlowLayout. It then calls getDimensionPixelSize with R.dimen.FlowLayout_horizontalSpacing and R.dimen.FlowLayout_verticalSpacing. Those are resource IDs for dimen resources, not index positions into the styleable array. The lookup therefore hits the wrong slot or falls outside the array, so the fallback of 8 pixels or some other slot's value is returned regardless of what the layout sets. That is probably also why those R.dimen names exist at all. The fix is to pass the generated R.styleable.FlowLayout_* indices, which are the positions the TypedArray expects. Adding declared dimen resources to satisfy the current references would only hide the mistake.

RotatedTextView has the same mix-up with R.dimen.RotatedTextView_degrees, so I am correcting it in the same pass. Its comment says degrees is read as a pixel dimension, which is odd for an angle. I leave that alone here, but it is worth a look. Any R.dimen entries created only to make these references compile probably become dead and can go. A test should inflate FlowLayout with explicit spacing values that differ from 8 and assert that horizontalSpacing and verticalSpacing match them. With no attributes set, both should still fall back to 8.